In the peach contribution list, when binding a row fails (for example because the user or nickname is null), the row keeps whatever avatar, name and amount a recycled view showed earlier. That makes it show another user's data. A failed bind should leave the row blank instead.

Right now the bind code in PeachListViewItem wraps the user lookup, nickname truncation, avatar and amount setup in a try block. The catch is empty. The comment above it already admits the row keeps whatever was bound before the throw. List item views are probably recycled, so a throw partway through leaves stale text and images from an earlier row, and a wrong person appears beside this rank. I could add null checks before each access, but any other exception would still leave stale state. Resetting the row in the catch covers every failure in one place.

In the catch I hide topThLayout and avatarLayout, set usernameView and amountView to empty text, and update the comment to say so. rankView is set before the try and stays as it is. One thing still needs a check: the success path must make those layouts visible again, or a recycled row would stay hidden. A test should bind a valid item, then an item with a null user, and assert the name and amount are empty and the avatar is gone. It should then rebind a valid item and assert that everything shows again.